Connecting to a server can go wrong in two ways today, and both leave the user stuck. If the server's configuration doesn't parse, such as a bad address, the error escapes and can take the app down. If the VPN backend keeps refusing, for example because the user never granted VPN permission, the app retries forever. Either way the loading dialog never closes. A failed connection should stop after a few tries, close the dialog and tell the user it failed.

The server list has a related fault. A recycled row can show another server's ping. Each row should show only its own.

In TunnelManager.addTunnel, only BackendException is caught. On that exception the code waits 100 ms and calls addTunnel again with a new backend and coroutine. Nothing limits the attempts, so it loops until setState succeeds or the scope is cancelled. Parse errors are not caught at all, so a bad address or key escapes the launched coroutine, probably as a crash. ServerActivity shows a loading dialog while connecting. Nothing ever tells it the connection failed, so the user is left waiting.

I'll cap the retries by adding an attemptsLeft parameter to addTunnel, defaulting to a CONNECT_ATTEMPTS constant of 3, and passing attemptsLeft - 1 on each retry. Existing callers stay unchanged. When a BackendException arrives with no attempts left, I call a new connectFailedCallback, set through setConnectFailedCallback the same way the connect and disconnect callbacks are set. I'm not adding a retry for parse errors: a configuration that doesn't parse fails identically every time. A general Exception catch after the BackendException one reports the failure straight away. The order of the two catches matters, or backend errors would skip the retries.

ServerActivity has to register the callback. It hides the loading dialog and shows a short "VPN connection failed" toast. The coroutine runs in the scope passed in, which the activity supplies, so the callback should be on the main thread. That is worth confirming. The callback is nullable, so a manager without a listener just stops quietly.

The ping problem is in ServerInfoAdapter.ServerInfoViewHolder.bind. Each bind launches a fresh coroutine on Main that pings and then writes serverPing. A recycled holder can be rebound while the earlier ping is still running, and that slower ping then overwrites the new row's text. I'll keep the Job in the holder and cancel it on rebind. I'll also clear the text first so the old row's value doesn't linger while the new ping runs. Checking the row's position when the result arrives would also work. Cancelling is simpler and stops the unneeded work too.

I'll add two tests to ServerRulesTest. In the first, one tunnel with the address "10.8.0.2/33" fails and is counted once. Then ShadowVpnService is given a prepare intent so consent is missing. A tunnel with well-formed keys should then fail through the backend and be counted a second time after its retries, not loop. I'll step the clock in 100 ms steps so the delays pass. The test also checks that isVpnConnected stays false. I build one holder over a list with a reachable loopback server and one with an empty host. I bind the loopback row, then rebind the same holder to the other row. Once it shows "N/A" I keep idling the main looper longer than the loopback ping should take and check that "N/A" is still there. Both tests depend on a waitUntil helper that advances the clock. I still need to check that it accepts a clockStepMs argument.